The generated view binding classes do not compile. In the quiz-actions binding, and in many other binding classes, view ids are looked up through `R.ViewId.*` and `com.contentamoeba.connect.R.Id.*`. Android's generated resource class exposes view ids under the lowercase nested class `id`, so these references do not resolve. The build therefore fails before any screen can be inflated. Every view lookup should point at the real id resource class, so the bindings compile and each `bind` method finds its views. Lookup order and the reporting of the first missing view should stay exactly as they are today.

The `bind` method of the quiz-actions binding works through a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The lookups run in a fixed order from `ivAnnounce` to `tvQuizTitle`, so on a break `id` holds the first missing view. Two of the ids, `ivAnnounce` and `tvQuizTitle`, are qualified with `com.contentamoeba.connect.R.Id`. The rest use the unqualified `R.ViewId`.

Neither `ViewId` nor `Id` is the nested class the Android resource compiler generates. The compiler emits view ids as static ints under the lowercase `R.id`. Because of that, none of these field references resolve and the file cannot compile. The other binding classes changing alongside this one show the same pattern: `R.ViewId.llAction`, `R.ViewId.container`, `com.contentamoeba.connect.R.ViewId.batchName`, and so on. This is a systematic naming error, not a problem local to one layout.

The fix is to replace `ViewId` and `Id` with `id` and to keep each reference's qualification as it is. One alternative would be to fold everything onto a single R class. I don't want to do that. The split between the unqualified `R` and `com.contentamoeba.connect.R` probably reflects which module or namespace declares each id, and which R class the unqualified `R` resolves to depends on this file's imports and package, which I should confirm rather than assume. Mixing the two up could compile yet point at a different integer. Defining `ViewId` or `Id` aliases somewhere would be worse: it would fight the resource generator. I also want the comment above `ivAnnounce` to name the real classes, `R.id` and `com.contentamoeba.connect.R.id`, because it currently documents names that don't exist.

There are edge cases to keep intact. The order of the lookups and the label-break behaviour must not change, or the reported missing view would change. `ivAnnounce` and `tvQuizTitle` still come from the connect R class. Each id still has to exist in that class's `id` table. I should check that `ivAnnounce` and `tvQuizTitle` really are declared under that package, because after renaming, a wrong qualification would surface as a compile error. That is better than a silent mismatch. The same sweep is needed across every binding class using `R.ViewId` or `R.Id`, including the ones that aren't in front of me yet. A project-wide search for both patterns should turn up nothing once I'm done.

For tests, the first check is that the project compiles. Beyond that, an instrumented test per binding, or at least for this one, should inflate the layout and call `bind`. It should assert that every field is non-null. It should also assert that a layout missing, say, `llLiveTrack` produces an exception naming that resource, which confirms the first-missing-id reporting still works.